The static initializer of InterpolatorLoader builds its map from Android resource ids to interpolators using local variables named intRange, intRange2, intRange3 and intRange4. These variables hold id-to-interpolator pairs, not integer ranges, so the names mislead anyone reading or maintaining the table. Please give them names that say which resource and interpolator each pair maps. The map's contents and behaviour must stay exactly as they are. This is a readability cleanup only.

The static block takes resource ids (android.R.anim.linear_interpolator and the android.R.interpolator fast_out_linear_in, fast_out_slow_in, linear and linear_out_slow_in ids) and pairs each with an interpolator from Interpolators. The pairs go into an array of eight entries, which Maps.putAll loads into a HashMap sized with Maps.mapCapacity(8). Four of those pairs sit in locals called intRange through intRange4. Nothing in them is a range. They are Pair objects of an Integer id and an interpolator, so the names point the reader the wrong way.

I'll rename each local after what it holds: linearEntry, fastOutLinearInEntry and fastOutSlowInEntry. The second linear mapping, for android.R.interpolator.linear, also uses factorInterpolator, so it becomes linearEntry2. I considered a longer name tied to the resource, but keeping the suffix keeps the two linear pairs visibly parallel. I'm leaving valueOf through valueOf5 and interpolator through interpolator3 alone to keep the edit small. Renaming them is a possible follow-up.

Only the declarations and their uses in the entries array change. The order of the array, its inline pairs, and the duplicated ids stay the same, so the existing comment about five distinct keys still holds, as does the capacity of eight. The variables are local to the static block, so nothing else in the project can refer to them. A test that loads each of the five ids and checks it resolves to the same interpolator as now would confirm the behaviour is unchanged.